The public flag on Playlist that records whether the MediaPlayer has been released is named `mediaPlayerResetEd`. The name is odd and misleading: every place that sets it calls `release()`, not `reset()`. It should be renamed to describe the released state, so readers of the playback code stop misunderstanding it.

Everywhere `mediaPlayerResetEd` is set to true, a `release()` call goes with it: just before it, except in `Playlist.reset()`, where the flag is set first and `release()` follows when the player is non-null. That happens in `Playlist.reset()`, in the next-surah path, in the service's stop path, and in the completion path that also nulls the player. It goes false only in `playAtPosition` after the player is rebuilt and started. Guards such as pause, resume, refresh and the activity's next/previous surah handling read it to mean "no live player". The current name suggests `MediaPlayer.reset()`, which leaves a player reusable. A released player is not reusable, and that difference is exactly what the guards depend on. So I'll rename the flag to `mediaPlayerReleased` and leave its meaning alone.

This is a pure rename of a public field, so nothing about when it is set or cleared changes. Every reader and writer has to move with it: `Playlist`, `BasePlayService`, `ActivitySurahDetail`, and the assertions in `QuranPlayServiceTest` and `CompleteQuranPlayServiceTest`. Those existing tests already check that the flag is true after stop, after dismissing the notification, and after a missing file. Once they compile against the new name they pin the behaviour, and no new test is needed.